When the agent creator screen's view is destroyed and recreated while the fragment itself stays alive, such as on back-stack navigation, work tied to the old view lingers. Flow collectors for received-message ops and running messages keep running against the destroyed view. Scroll and item-touch listeners stay attached to the old chat RecyclerView. This risks touching a dead binding, duplicate handling after the view returns, and leaked view references. Each view instance's observers and listeners should end with that view.

Right now the collectors for `inputVM.liveRecMsgOp` and `inputVM.liveRunningMessage` are launched in the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)` on the fragment's lifecycle. They are started in view setup, so every recreated view adds another pair. The old pair keeps collecting as long as the fragment is STARTED. The chat RecyclerView also gets an anonymous `OnItemTouchListener`, and probably scroll listeners elsewhere. `onDestroyView` only stops the scroll and cancels `messageCollectJob`, whose comment says it deliberately lives in the fragment scope and is managed by the registration guard.

I'll move the two ad-hoc collectors to `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle`. They then stop and cancel with the view, with no manual bookkeeping. I leave the message collector alone, since it already has explicit cancel and guard handling. For the RecyclerView, I keep a reference to the touch listener when I add it. In `onDestroyView` I remove it, null it out, and call `clearOnScrollListeners()`. The anonymous listener can't be removed otherwise, and clearing all scroll listeners is simpler than tracking each one.

This cleanup has to run before `binding` becomes invalid, so it goes next to `stopRecyclerScroll()`. I should check that no scroll listener belongs to a component that expects to survive view recreation. A test should recreate the view, for example by navigating away and back, emit one op, and assert it is handled once. It should also assert that the old RecyclerView has no listeners left.